The exchange tests press several views directly with performClick: the gift-card filter button, the three step frames on the launcher exchange screen, the hint text on the default exchange screen, and the avatar image and hint text on the WeChat exchange screen. performClick runs the listener even on a view the player cannot see or reach, such as one that is hidden, collapsed to zero size, or inside a hidden parent. So a layout regression that hides one of these controls would still pass. Before pressing, each test should confirm that these views are on screen and have real size.

The helpers in ExchangeTest reach views through view bindings and call performClick on them. In openGiftCard, the filter button of ActivityExchangeListBinding is clicked so the tips dialog opens. The launcher test then works with frameFirst, frameSecond and frameThird on ActivityExchangeBinding. The default-exchange test clicks hintText after choosing a row, and the WeChat test clicks avatarImage. performClick does not check visibility or layout. If a view is GONE, hidden through a parent, or laid out at zero size, the flow still carries on. The tests therefore check the listeners but not that a player can actually tap these controls.

I could switch to a touch-based click helper, like the dispatchTouchEvent approach used for the lucky-draw area. That would mean choosing coordinates for each view and would make the tests more brittle. A simpler check is to assert isShown together with a positive width or height right before each click. isShown already covers ancestors, so a hidden parent fails too, and width or height greater than zero catches a view collapsed by its layout. For the frames I check height, since collapsing in that direction is probably the likely failure. For the buttons and text I check width.

Edge cases need a look. In the default-exchange test, hintText may only appear after a card row is picked, so its assertion has to come after the row click. On the launcher screen, frameThird is expected to be disabled at first, but a disabled view should still be shown and sized, so the visibility check comes before assertFalse(isEnabled). For WeChat I check hintText along with avatarImage because both are meant to be visible controls. The test outcome to lock down is that each asserted view is visible and laid out at the moment it is pressed.